Importing an editor level whose landscape section ends right after its ">" separator fails today. That form means "these active cells, no walls", but the import errors out: the game's error message is shown and the land described before the separator is lost. A level with no walls is normal, so any code written or trimmed this way cannot be loaded. Importing such a code from the editor lobby should keep exactly the same active cells as the level it came from, and no error message should appear. A regression test should cover this case.

IwLandscape first deactivates the whole field. It then splits the section on ">" and reads regions[0] as the active cells and regions[1] as the walls. Java's String.split with no limit drops trailing empty strings. So a section like "cells>" comes back as a one-element array, and reading regions[1] throws. The existing comment already names the case where ">" is missing. The same thing happens when ">" is present but nothing follows it. The field was cleared before the failure, so the import surfaces the error and the land is gone.

I could guard the array length and default the walls to an empty string. The smaller fix is to call split(">", -1). That keeps trailing empty strings, so "cells>" yields the cells and an empty walls string. That matches what the text actually says. The wall decoder then gets an empty string. I probably still need to check that it treats an empty input as "no walls" and does not try to parse it. A section with no ">" at all still gives one element under this change. That is a separate case, and I should look at how it ought to behave.

For the test, I create a level and export it through the clipboard. Then I rewrite the landscape section to keep only the part up to and including ">", and import the result from the lobby. The test must pin two things: the number of active cells matches the original level, and alreadyShownErrorMessageOnce stays false. The tap sequences for creating a level and importing from the lobby are already duplicated in EditorTest. I will pull them into createLevel and importFromTheLobby and reuse them in the existing tests. In the import test, the current objectsLayer must still be captured before the lobby round trip, so the assertNotSame check keeps its meaning.